The view-model factory used by `BaseScreen` activities is named `PushViewModelFactory`, although it has nothing to do with push. The `LightPushService` helper that builds its push manager is called just `a`. Both names mislead readers of the dependency wiring. They should say what the code does, and behaviour should stay the same.

The factory's only job is to delegate to `owner.createViewModel()` for a `BaseScreen` owner. Calling it a push factory suggests a link to the push service that does not exist. It is also odd that case 26 of `SwitchFunction0` builds it right next to case 25, which really is push-related. Case 25 calls `LightPushService.a`, which says nothing about what it returns. I'm renaming the class to `ScreenViewModelFactory` and the static helper to `createPushManager`. Its name is probably right, going by what the case wires up, but I should confirm it against the body. I'm leaving the factory's body and the extras logic in case 26 alone.

This is a pure rename, so every other reference must follow. That means imports of the factory elsewhere, any other callers of `LightPushService.a`, and the renamed declarations themselves. The build plus a search for the old names will catch any stragglers. A test only needs to pin down that cases 25 and 26 still produce the same objects as before.